When a call through `Proxy.consumir` fails, the caller cannot tell. The returned `RespuestaData` holds only the body, so a server error, a 404 or a missing URL looks like an empty or odd result. The proxy already works out a response code and a description internally, but then drops them. I want every response to carry that code and description: "0" on success, the HTTP status and the server's message on an HTTP error, and the validation code and message when the URL is missing. Callers, including the example program, should be able to report what went wrong.

Today `Proxy.consumir` keeps local `cod_resp` and `desc_resp` values. Its exception handler, for instance, sets `desc_resp` from `e.getMessage()`. The method then returns a `RespuestaData` that exposes only `resultado`, so those values never leave the method. The fix is to give `RespuestaData` fields for the code and the description and to set both just before the return. Setting them in one place at the end, rather than at each exit path, covers the success, HTTP-error, exception and validation paths alike. The example program should print the code and description before the body.

The test needs reworking to pin this down. The embedded server still echoes the request URI, but it should answer 404 for `/falta`. The base `url` should be just host and port so each test can pick its path. On success I assert cod "0" and the exact body `/recurso?a=1&b=2`. That exact string assumes the query is built in `HashMap` iteration order, which for the keys "a" and "b" is probably stable but is worth keeping in mind. The call with null parameters must still return `/recurso`.

The failure test covers two cases. For `/falta` I expect cod "404", a description equal to the body the server sent ("/falta"), and a null `resultado`. I infer from the existing handling that the error body probably becomes the description and no result is set, but I need to confirm that in `Proxy`. For an empty URL I expect cod "1" and "Parámetro url requerido.", which should come from the proxy's own validation. The imports can collapse to `org.junit.*`, and the stale comment about the handler goes.